The sign-up screen cannot get its analytics trackers from the Koin container, because nothing registers them yet. Its event tracking needs them. Register them as container-wide singletons, like the existing metrics services, so the screen can inject and share them.

ServiceRegistrar is the module-building function. Today it registers only two container-wide singletons, MetricsReporter through PresenterFactory and MetricsSink through ReplyCountDefinition. It registers nothing that the sign-up screen needs for analytics. That means resolving an AnalyticsTracker or a SignUpTracker probably fails at injection time. I'll add two single definitions. The first binds AnalyticsTracker to what AppEventsFactory builds from the scope and the parameters, cast to the interface. The second builds SignUpTracker from whatever get() resolves. I expect that to be the AnalyticsTracker singleton, but I still need to check SignUpTracker's constructor type to be sure.

I'm using single rather than factory because it matches the existing entries, and the task asks for container-wide singletons. The cast assumes AppEventsFactory returns something that really implements AnalyticsTracker. That needs a look. A test should start the container with this module, resolve SignUpTracker, and check that two lookups give the same instance.